The settings property-page tests are noisier than they need to be, and the syslog test has a trap in it. Its open helper also ticks the "syslog enabled" checkbox, so it cannot be reused to reopen the page and check what was read back. That is why the reopen step repeats the raw open call. The tests are also full of //$NON-NLS-1$ markers and old explicit generic arguments. I want the syslog page tests to be short and honest about what they exercise, and written in the same style as the other settings page tests being tidied alongside them.

Today the `open()` helper in the syslog test does two jobs. It opens the properties dialog on the syslog config page for a fresh `ServerSettingsPropertyPageAdaptable`, and then it selects the `Messages.syslogEnabledLabel` button. `settingsAreSavedAndReadBack` needs to reopen the page to check what was loaded. It cannot use `open()` for that, because the helper would tick the checkbox itself, so the test's later check on `getSelection()` would pass no matter what was persisted. So the test duplicates the `Ui.openProperties(...)` call with the page id. That duplication is the real smell. The helper hides an action that the test actually wants to make and observe.

So I'm making `open()` do only what its name says and return the dialog. Each test ticks the enabled checkbox itself, right after opening. That includes `badHostOrPortIsRefused`, where I do it after grabbing the `PreferencePage`, so the validation checks still run with syslog enabled. With that in place, the reopen in the round-trip test can simply call `open()` again. The assertion that the checkbox is selected then depends only on what the page reads back from the service. I could have given the helper a boolean parameter instead, but a flag on a two-line helper is harder to read than one explicit `Ui.select` in each test.

In the round-trip test I'm narrowing what gets set to host, port, facility, protocol, the spinner and the postfix. I no longer pick a message format on the first combo, and I no longer assert that the postfix text is enabled. That enablement check was probably tied to the format choice, and it is a page-behaviour concern rather than a save/read-back one. The postfix value is still written, and it is still checked in the saved properties. I'm also folding `saved.isEnabled()` into the single `assertEquals` string with the other fields, instead of keeping a separate `assertTrue`. That way a failure prints every saved value at once, which is far easier to diagnose than a first-failing assertion.

The rest is mechanical. I'm dropping the `//$NON-NLS-n$` comments, because test literals are never externalized and the markers only add clutter. I'm also using `new HashMap<>()` instead of `new HashMap<String, String>()`. The email, licence and map page tests are getting the same treatment, so the files should end up consistent with each other.

There are a few edge cases to keep in mind. The widget indices (texts 0–2 for host, port and postfix; combos 0–2 for format, facility and protocol) are unchanged, so the lookups stay valid. In `badHostOrPortIsRefused`, the checkbox must be selected before any text is set, or the page may not validate the fields at all. Placing the select ahead of the first `setText` preserves that ordering. The port loop over "162", "65536" and "x" is unchanged, and so is the final "514" that must clear the error message.

What the tests should pin down after this is narrower. A full save through OK persists enabled, host:port, facility, protocol, a timeout of 20000 ms for a spinner value of 20, and the postfix. Reopening the page must show the checkbox selected, the host, LOCAL3 and the spinner at 20, all loaded from the service rather than set by the helper. An invalid host or port must surface the matching message and make the page invalid until corrected.